Behaviors name the same Actor fields differently. The projectile logic still uses labels like maxSpeed, defense, attack, rotation and delay, and isState for flag checks, while the other behaviors use different ones. Every behavior should use one shared set of field names so the code builds and reads the same way everywhere.

The projectile's onUpdate sets power to 20, a speed value of 8 * 1000, two durability-style values of 1, two further values of 0, and spawnDelay to 40. Apart from power and spawnDelay, it uses names that no longer match how the Actor slots are being named elsewhere. Its onDestroy tests flag 2 through isState. The other behaviors (enemy, movement pattern, item) are moving to speed, maxHp, hp, team, score, timer, phase and hasFlag. This file has to follow or it stops compiling. It would also keep suggesting meanings the fields don't have. "delay", for example, is really the score slot, since the enemy behavior puts 120 there.

I'll map each old name to its new one and keep every value the same. I won't keep alias fields, because two names for one slot could drift apart. The flag-2 check moves to hasFlag. I still need to confirm it reads the same bit isState did, so the touch-deactivation branch fires exactly as before. A test should check that after onUpdate a projectile holds power 20, speed 8000, maxHp and hp of 1, team and score of 0, and spawnDelay 40. It should also check that onDestroy still takes its branch only when flag 2 is set. The Actor class and any other callers still using the old names need a sweep too.